The apiary's climate GUI never shows the machine's real state. Stored energy, bee progress, temperature, humidity and the selected mode variant all stay at their defaults on the client, because the server-side container sends nothing for those entries. A player opening the apiary sees an empty energy bar, no progress, and a wrong climate and mode. Those five values should come from the tile on the server and reach any listening client container each time the container syncs. The other readouts, such as rate, heat and pressure, can keep their current behaviour for now.

Right now ClimateContainer registers every synced entry with a null supplier and only a consumer. That includes energy, floatValue, temperature, humidity and variant. On the receiving side the consumers write incoming numbers into the tile or into container fields. But the sending side has nothing to read, so no value ever goes out. A client container listening to a server container keeps whatever its own fresh tile and fields start with. The cause is simply the missing suppliers.

For the values the tile holds, I'll give each entry a supplier that reads the tile and keep the existing consumer. Energy pairs tile::getEnergy with tile::setEnergy. floatValue reads tile.floatValue. Temperature and humidity send the ordinal of tile.getTemperature() and tile.getHumidity(). Variant sends tile.variant.ordinal(). I could add a separate server-only path, or mirror these into container fields. Reusing the same addToSync/addDoubleToSync entry with both halves is simpler, and both sides still build the container the same way. The consumers already clamp the index with MathHelper.func_76125_a, so an out-of-range ordinal maps to the first or last constant instead of throwing. That clamping stays. The entries for rate, progress, heat, moisture, buffer, pressure and speed have no source on the tile yet, so they keep their null suppliers. I'll update the comment to say which entries send and which only receive. The IntSupplier import becomes unused and goes.

floatValue only means something if the tile keeps it current. The tile's update now sets it from the bee progress percent each server tick and charges energy per working tick. So the supplier will be reading a live value. Temperature presumably depends on installed upgrades, which needs a check in the tile.

A test should build a server container over a placed apiary with a heater upgrade and variant set to REFORM. It should also build a client container over a bare TileApiary, add the client as a listener, and call func_75142_b. Then the test checks that the client's temperature is HOT and the client tile's variant is REFORM. That pins down both the enum ordinal path and a value written back into the tile.